In FrmProducts, opening the product view and filling the products table both go through local variables that are used only once. That includes a TableModel variable that exists just to be cast. This adds noise and an import the file barely needs. The wanted outcome is the same behaviour with leaner, more direct code.

When the user views a selected product, the handler builds a FrmProduct in VIEW mode for products.get(selectedRow). It stores it in a JDialog local and then calls setVisible(true) on that local. populateProducts reads tblProducts.getModel() into a TableModel local and then casts that local to DefaultTableModel. Neither local does anything beyond one use. The TableModel one is also the only reason the javax.swing.table.TableModel import is there. I will construct the dialog and show it in one expression, and cast getModel() directly. Then I can drop the import. I am keeping the comment that explains why the cast holds, because that reasoning does not change. Behaviour should stay identical: the no-selection guard still runs first, and the rows are filled the same way.

The entry points in Main and Start use the same pattern with FrmLogIn, and I will inline those too for consistency. Start's header comment mentions the login form being held as a JFrame, so it needs updating. The JFrame import there becomes unused. A test only needs to confirm that the products table still fills in list order and that the view dialog still opens for the selected row.